The starred-contacts filter and the page-cache view model depend on internal state-flow implementation types and their private update method instead of the public state-flow interfaces. They should rely only on the public API while behaving exactly as before. Only starred contacts get published. An equal list does not re-notify collectors. Item syncs stay tied to the view model's lifetime.

Today, kind 0 of ItemFilterCallback keeps the contacts whose starred field equals 1. It then pushes that list into the view model's pagesState, typed as StateFlowImpl, by calling updateState(null, list). Any other kind launches an ItemSyncCoroutine in viewModelScope through BuildersKt.launch. StateFlowImpl and updateState are internals of the coroutines library, not its public contract. PageCacheViewModel is also moving away from them: it now exposes pagesState as MutableStateFlow and pagesFlow as StateFlow via asStateFlow, so this callback has to switch to those types to keep compiling. The public way to replace the value is setValue on MutableStateFlow. That keeps the behaviour the comment relies on, because a state flow skips re-emitting a value equal to the current one.

For the launch, I use the same helper that CallLogViewModel and PageCacheViewModel.loadPages now call, kc.x_2.y, with the same scope, null context, null start, coroutine and flags 3. Its name is unclear, but using it keeps every launch site consistent, and the scope is still viewModelScope, so cancellation on clear is unchanged. A test should check three things: only contacts with starred == 1 are published, publishing an equal list does not re-notify a collector, and the sync coroutine is cancelled when the view model is cleared.